The logo-loading code around the brand discount screen uses misleading names. Card logos are handled under "car" names, and the three download threads are named inconsistently. Rename them so each name says which logo it loads, making the code easier to follow and maintain.

In the image-load handler, the 0x1238 case looks up the view tagged "ico_2_" plus the id and the bitmap in activity.cardBitmaps. It then sets the image when both are non-null. The locals are called navCar and carBitmap, even though the data comes from cardBitmaps and is a card logo. "Car" looks like a slip for "card", and the thread that fills these bitmaps is CarImageDownloadThread, with a comment about car icons. Its siblings, LogoDownloadThread and BrandDiscountLogoThread, do not say which list they serve either.

I'm keeping this purely a rename, with no change to behavior. In the handler, the locals become cardLogo and cardBitmap, and the tag string, null checks and setImageBitmap call stay exactly as they are. The threads become CouponLogoDownloadThread, CardLogoDownloadThread and GrouponLogoDownloadThread, matching loadCouponLogos, loadCardLogos and loadGrouponLogos in BrandDiscountActivity, where the constructor calls get updated. The card thread's comment changes to say card icons. The classes are package-private, so references elsewhere in the package probably need a search. No new test is needed beyond checking that it compiles and the logos still appear.